The two confirm-payment screens, for CY17 and for CY17 Plus, disagree on how they build their summary. They read the package start date differently and name the summary model's fields differently, so the project does not build cleanly. Both screens should build and show the start date the same way.

Today the CY17 view model gets the start date through a free function, subscriptionStartDate(args.subscriptionPackage, dateUtil). The CY17 Plus view model calls subscriptionPackage.subscriptionStartDate(dateUtil) as an extension. The two also pass ConfirmPaymentUiModel different argument names: serviceName/summary in one, productName/items in the other. At least one of those pairs cannot match the model's real parameters. I will add one extension on SubscriptionPackage that runs the text through dateUtil.parseDate, and switch CY17 to it. I prefer this to keeping the free function, because CY17 Plus already expects the extension form.

For the model I pass the arguments by position, name first and then the list, so neither caller depends on parameter names. I still need to confirm the declared order, and check whether the old free function has other callers before removing it. A blank start date, or one in no known form, gives null, which shows as an empty string. A test should check both a formatted date and that empty fallback.